DesignerLog has two sets of names for the same calls: the short aliases d, e and i, and the full debug/error/info names with their WithTag variants. Logging calls across the app mix the two. Only the full names should remain, so each log call reads one way and the logger has a single set of entry points.

In DesignerLog, the short methods d, e and i each only forward. The two-argument forms go to debug, error or info. The three-argument forms, which take a module tag first, go to debugWithTag, errorWithTag or infoWithTag. Because they add no behaviour, I can delete them outright rather than deprecate them. The catch is that every caller breaks at compile time, so each call site has to be rewritten in the same change. Any I miss will show up as a build failure, not a silent change in behaviour.

In this bottom bar, all three calls pass the module tag first: the "show sku" one, the "sku selected success" one inside the ISkuResultCallback, and the "onRecommend again start" one in showSharePanel. The three-argument e maps to errorWithTag, so each becomes errorWithTag with the same arguments. Two-argument callers elsewhere, such as InitLogin's i, become info or error. Messages and levels stay exactly as they are, even where a success is logged at error level, so the log output does not change. A test only needs to confirm the build compiles with the aliases gone. Searching for any remaining DesignerLog.d, .e or .i calls in the files not yet looked at is the quickest way to find stragglers.